The QR-code wallpaper detail screen no longer compiles. The shared base activity and this screen's view model have both been reworked, and the screen still uses the old way of reaching its view binding and view model, along with the old view-model method names, result type and overlay-listener setter. The screen should build again against the current APIs and behave exactly as it does now: event tracking, the upload prompt, the ad gate before saving or setting a wallpaper, cropping, state restore after recreation, and the success dialog. It is the entry point for customising these wallpapers, so a broken build here blocks the whole feature.

Right now the activity reaches its UI through a `binding` property and its view model through a `viewModel` property. It calls a set of view-model methods that no longer exist in that form: `trackClickEvent`, `trackStatEvent`, `needUnlock`, `getWpBean`/`setWpBean`, `getSelectedMedia`/`setSelectedMedia`, `runTask`, `saveToCache`, `saveToAlbum`, `onQrImageChanged`, `restoreState`/`saveState`, `getSaveResultLiveData` and `onSetSuccess`. It also reads the save outcome through `isSuccess()` and `getFilePath()` on a nested `PetDetailNavigator` type. The overlay click listener goes in through a `setOnQRCodeOverlayClickListener` call.

The cause is the rework of the base activity and the view model. Both now expose a different surface. Access goes through `getBinding()` and `getViewModel()`. The bean and the picked media are plain `bean` and `media` properties. The save outcome is a `SaveResult` with `result` and `filePath` fields, published on `resultLiveData`. Tracking splits into `trackEventWithMedia` for the click-style calls and `trackEvent` for the three-argument stat calls. The sibling list activity is making the same move from `mViewBinding` to `getBinding()`, so every screen should follow that one convention.

I could add thin compatibility wrappers in the view model under the old names, and the activity would then compile unchanged. I'd rather not. It leaves two names for every operation, and the old names read wrong in places: the result type's name says nothing about saving. I'll update each call site to the current names instead. The mapping is one-to-one and changes no logic. `runTask` becomes `withLoading`, `saveToCache` becomes `captureAndSave`, `saveToAlbum` becomes `download`, `onQrImageChanged` becomes `reportOnce`, `onSetSuccess` becomes `notifyModuleChanged`, and state save/restore becomes `saveViewState`/`restoreViewState`. The overlay listener becomes an assignment to the `onQRCodeOverlayClickListener` property.

The mapping I trust least is `needUnlock` to `shouldShowInterstitial`. The name suggests an interstitial, but both call sites still route through `showRewardAdThen`. I need to confirm in the view model that the new method returns the same gate decision, so that paying users don't suddenly see ads and free users don't skip them. The same goes for `reportOnce`: if it really fires only once, it should match what `onQrImageChanged` did after each crop.

The edge cases mostly stay as they are. In `execSetWallpaper` a missing bean still returns early. A false `result.result` still shows a toast and stops before the dialog opens. In `checkShowUploadDialog` a null bean means no dialog. On recreation, the `savedInstanceState` branch reads the title from the restored bean and calls `restoreViewState` on the container. `onSaveInstanceState` pairs that with `saveViewState`, and I need to check that the two are symmetric. Setting the bean from the intent extra is now a property assignment. If that setter does more than store the value, I want to know before relying on it. The re-crop handler reads `media`, which is null until something has been picked, so the safe call must stay.

For testing, I want to pin down the following. A save tap hides the overlay and calls `download` on the container, behind the ad gate only when the gate says so. A set-wallpaper tap opens the setup dialog with `filePath` when `result` is true, and shows the toast when it is false. `onUploadResult` picks the success or failure toast from `result.result`. A picked image is stored in `media` and reused by re-crop. A recreated activity restores the title and container state. A successful `SetResultEvent` calls `notifyModuleChanged` and opens the success dialog with the bean's id, falling back to 0 when the bean is missing.